The navigation chooser in TagDialog, opened when a driver heads to a pickup, labels the route's destination with the raw address string. The destination in the built-in Amap navigation should be labelled as the pickup point (取货点) instead, so drivers see a consistent, meaningful label for where they are going. The dialog's doc comment should likewise say it is for going to pick up goods, not generic navigation.

Today navigationSelection builds an AmapNaviParams with a start Poi named "当前位置" at MyApplication.latitude/longitude, no waypoints, and an end Poi whose name is the address argument, placed at destination_latitude/destination_longitude. So the navigation UI shows whatever address text the caller passes. That can be long or inconsistent, and this dialog is used for the trip to the pickup. I'll give the end Poi the fixed name "取货点" and update the method's Javadoc to "前往取货选项". I'm keeping the coordinates, the DRIVER navi type, setUseInnerVoice and the calculateDriveRoute/startNavi order as they are. The address parameter stays in the signature, since it is probably still used elsewhere in the dialog and callers need not change.

In the station test, the assertion that the route end name equals the full address no longer holds, so it goes. The start name and the end latitude/longitude checks stay. A test could also pin the end name to "取货点" so the label doesn't drift back.